Chat image messages in the messages adapter are set up by writing Picasso's internal fields directly. The fields have unclear single-letter names, and the same block is copied in two places. This is fragile: any change to Picasso's internals can break it or silently change behaviour. Images should still show the chat placeholder and be resized down to the width and height caps, but only through Picasso's public API.

Separately, appending a message does not move the chat view. The adapter's append listener declares nothing, so new messages can arrive off-screen. The chat should scroll to the newest message when one is appended.

In bindings for image messages, the adapter either uses a cached S3 URL or asks chatService.getImageUrl on the io scheduler and observes on the main thread through a method named `j`, whose meaning is unclear. In both branches it builds a RequestCreator and writes `d` to set the placeholder, then calls an opaque `b()`. It takes the Request.Builder from field `b`, resizes to imgWidthCap and imageHeightCap, and re-checks two dimension fields by hand, throwing "onlyScaleDown can not be applied without resize". Finally it sets `g` to true.

I want placeholder(R.drawable.chat_image_placeholder), then resize(imgWidthCap, imageHeightCap).onlyScaleDown(), in both branches. The hand-written guard is pointless because resize is called just before it. I will use subscribe in place of `j`. The Request import then goes away. I still need to confirm that the bare `b()` call does nothing the public calls leave out. I also need to check how resize treats caps that could be zero, though the old path already went through that public resize. The into(imageView, callback) call, the imageUrlCache.put on success and the error handling all stay as they are. The same move to public Picasso calls belongs in the other Picasso users too, such as request-handler registration and the image upload body.

For scrolling, OnMessageAppendListener needs a callback method. The recycler view's listener then has to implement it by scrolling to the last item, and only when the adapter's item count is above zero. I still need to look at where the adapter appends messages, to make sure it actually calls the listener.

Tests should pin down three things. Both the cached and uncached paths should produce a request with the placeholder, the size caps and scale-down only. An append should scroll to the last position. An empty adapter should not scroll at all.